The visuals/attachment helper class spells out fully qualified names over and over: the network channel class, the Forge packet distributor, the reflection method type and the resource location type. It also has a bone-name helper that stores a value in a local only to return it on the next line. Every send site is long, noisy and hard to scan, and a package move would mean touching dozens of lines. I want the class to read cleanly with short type names, with no change to what gets sent, to whom, or when.

Right now every client-side sender in this class (setting, clearing or adding attachments, hiding vanilla parts, removing an attachment, requesting an animation) makes a call to sendToServer on the channel, reached through its full package path. The server-side paths that store a PlayerVisuals and broadcast it do the same. They also reach the Forge PacketDistributor through its full path and pick TRACKING_ENTITY_AND_SELF so the owner and nearby trackers get PlayerVisualsSyncS2C or AttachmentAnimPlayS2C. The reflective registration of animation durations declares its Method with the java.lang.reflect prefix, and rlOrNull returns and builds a ResourceLocation using the full minecraft package path. None of this is wrong. It is just verbose, and the repetition makes the real differences between send sites hard to spot.

The fix is to use the simple names CAAMNetwork, PacketDistributor, Method and ResourceLocation throughout and rely on imports. That means the import block has to declare all four. I still need to look at the top of the file to see which are already imported and add the rest. I also need to check that nothing else in the class or its imports already uses one of these simple names. A second ResourceLocation or Method from some other package would either stop the build or quietly bind the wrong type. PacketDistributor and ResourceLocation are common enough that this is worth a deliberate look rather than an assumption.

I could instead add a small private helper, something like one method that broadcasts a PlayerVisuals to tracking players and self. The three server paths that build PlayerVisualsSyncS2C.from(...) with the same distributor are clearly similar, and the code itself hints at that. But it would change the structure of several methods at once, while all I want here is readability with zero behavioral risk. Imports alone keep each call site line-for-line equivalent, so I will leave a consolidation for a later, separate pass. The same goes for the odd-looking accessor names on the player such as m_19879_ and m_20148_, and the ResourceLocation factory m_135820_. Their naming is unclear, but they are used as-is elsewhere, and renaming them is out of scope.

The one non-import tidy-up is normBone. It currently assigns norm(s) to a local t and returns t. Returning norm(s) directly is identical. The comment that it keeps casing and only trims whitespace stays accurate, because the behavior still comes entirely from norm.

Edge cases are minimal because semantics do not move. The supplier lambda passed to TRACKING_ENTITY_AND_SELF.with still captures sp. rememberHiddenPartsClient still runs after sendToServer in the hide paths. The Class.forName lookup of ClientAnimDurationRegistry still swallows any Throwable. rlOrNull still returns null for empty input. The only failure mode is a compile-time one, from a missing or clashing import, and the compiler will surface that immediately.

For verification, the project should build cleanly, and a quick search of the class should find no remaining fully qualified CAAMNetwork or PacketDistributor references. Existing behavior tests, if there are any around visuals sync, should pass unchanged. If I add anything, it would be a focused check that normBone returns the trimmed input with its casing preserved and maps blank input to empty. A round-trip check that rlOrNull returns null for blank strings and a location for a valid id would pin down that no type swap crept in through the imports.